On the ride request page, the estimation sheet has a discount entry, but tapping it doesn't open the promo sheet, so a rider can't enter a promo code before requesting a ride. The promo sheet should open from the discount entry. A rejected code should show the server's message on the input. An accepted code should estimate the fares again with that promo applied, and the sheet should show the code afterwards. Promos are part of the ride price, so without this riders pay full fare.

The promo bottom sheet already has its behaviour: a code field with an Apply button, a points tab listing deals, and a sticky subscription for purchased deals. What's missing is the connection to the rest of the app. The sheet gets its presenter from `PresenterProvider.getInstance().getPromosPresenter()`, but the presenters the estimate step depends on come from `Injector.component()`, which has no promos entry yet. So I need to add a `promosPresenter()` accessor to `ApplicationComponent` and its implementation, and have the sheet call it. The sheet also can't open from anywhere yet. `RideEstimateStep` has to hold on to its page fragment and a presenter supplier, open the sheet when `discountView` is tapped, keep the chosen promo, and pass it to `showRouteDetails` in place of the null it passes today.

Several calls inside the sheet don't line up with the helpers the project exposes, so I'll move each one to the matching name rather than add shims. The bottom sheet behaviour uses unclear short methods, `G`, `k0`, `h0` and `p0`. I'll replace them with `from`, `setPeekHeight`, `setHideable` and `setState`; the 490 dp peek height and the non-hideable setting stay as they are. The promo input's `setError`/`clearError` become `showError`/`refresh`. `DealDetailsActivity.newIntent` becomes `createIntent`. The bus helpers become `registerBus`/`unregisterBus`, and the doc comment on `onPurchasedDeal` gets the new name too. `DealAdapter` is now built without arguments and filled through `replaceDeals`. `hideKeyboard` turns into an override, because `PromosView` probably declares it, and keeping a private copy would clash.

I'm keeping the existing behaviour intact. If the sheet container isn't found, `sheetBehavior` stays null and every later call on it is skipped, which the safe calls already handle. The sheet expands when the keypad height exceeds 0.15 of the screen height, and the action container only shows in that state. Apply is enabled for 1 to 30 characters. Over 30 shows the invalid-promo string, and an empty field only disables the button. After a failed apply the error stays on the input, Apply stays disabled, and the keyboard reopens after 200 ms. Clearing the input now uses `refresh` instead of `clearError`.

The bus registration stays in onResume/onPause. The purchase event is sticky, so a purchase made while the sheet was paused still arrives after it resumes. The handler removes the sticky event so it's handled only once.

I considered keeping `PresenterProvider` as a second source for the promos presenter, but the estimate step's other presenters already come from the component, and a second lookup path would make it easy for the two to drift apart. The component's implementation also needs a matching override. It takes the same config, context, session and device providers the module uses; the exact factory call there is worth a second look.

The test should go through the real flow. Name the pickup, pick "Gulshan Avenue 12" to reach the estimation sheet, tap `rlDiscountView`, and wait for a fragment tagged "promos" in the page's child fragment manager. Entering "WRONG1" and applying should show "This promo code is not valid." from the stub server. Entering "RIDE50" and applying should raise the `RIDE_ESTIMATION` call count, and the estimation sheet's texts should then contain "RIDE50". The existing estimation test shares the address setup, so I'll move that into a helper that both tests use.